When a saved playlist fails to load without throwing, the playlist manager leaves its status at LOADING, so the "not loaded" broadcast gives no real reason. Also, after expansion the audio service gets the base playlist instead of the expanded one. A failed read should report ERROR_LOADING, and the audio service should get the same expanded playlist that listeners see.

After loader.read, the load path only sets a status when the read was neither cancelled nor failed. In that case it is FRESH or STALE, going by age against the max age. A failed read falls through, returns null and keeps LOADING, and the comment says so. A cancelled read also returns null, and the caller reports that. A failure is a real loading error and should look like the thrown-exception paths. So I add a branch for the failed case only that sets ERROR_LOADING and still returns null. Cancellation stays as it is, because its handling belongs to the caller.

In the expansion path the code sets EXPANDED and then passes basePlaylist to AudioService.onPlaylistExpanded. The expanded result goes to everyone else. I pass expandedPlaylist instead. The sibling section managers have the same two faults, so they need the same fixes. Their comments about LOADING in EXTRA_STATUS need correcting too. Tests should check that a failed read broadcasts ERROR_LOADING and that AudioService receives the expanded playlist.